The screen-driving helpers for the part3 tests are package-local, and the Mine tab is picked by a bare position number like 3. Other test packages cannot reuse the helpers, and tests quietly depend on tab order. They also depend on sign-in state they never set up. Tests should sign the seeded user in explicitly and name the tab they open.

Right now ScreenshotTest statically imports main, next and until from a part3-local Screens and calls main(3) to land on the Mine tab. It never signs anyone in first. I'm moving the helpers into a shared com.bz365.project.Screens. There, main takes the tab's view id (R.id.ll_home, ll_youxuan, ll_understand, ll_mine) and clicks that view, instead of treating the argument as an index. So a stray integer like 3 no longer means "Mine"; it would be passed on as a view id. Every caller has to switch to a tab's view id, such as R.id.ll_mine. I'm using view ids rather than keeping an index because the ids stay right if tab order changes, and they read clearly at the call site.

The shared class also gets a no-argument signIn(), which stores the seeded user 10001 through SaveInfoUtil the way a finished login does. Here I call it before opening Mine, so the screenshot share dialog is tested with a logged-in user. FeedbackTest, FreeCoverTest, JourneyTest and PolicyJobsTest get the same import and call-site updates. PolicyJobsTest also moves from store to find. The test should still pin down that the 分享弹窗 fragment appears on the Mine screen after a screenshot notification.